Several panel classes depend on shared types whose names say little about what they do. Examples are a base panel with a numeric suffix, a "toolbar" panel that actually holds the filter controls, and an application-wide context holder that really carries settings and permission checks. This makes the configuration and detail panels hard to read and navigate. These shared types should get descriptive names across the project, and every panel should be updated to use them. Nothing visible to users may change: the same permissions enable the same controls, and the layout and borders stay as they are.

ParentConfigPanel builds a filter mask of 25 longs. Based on panelType, it adds 16777216L to slot 9 when the user holds the matching permission. The cases are 4, 5, 6, 7, 10, 11 and 16, checking permissions 453, 553, 656, 654, 862, 333 and 647. It passes the mask to a ToolBarPanel, builds a ColumnListPanel, and places both in a JPanel with the shared cell border. It reaches its owner through the BasePanel2 type, and it gets trace level, permissions and the border from AppContext. Those are the names the project is replacing. ToolBarPanel becomes FilterPanel, BasePanel2 becomes ResultsTabsPanel, and AppContext becomes AppSettings. After the shared types are renamed, this file no longer compiles until its field type, constructor parameter and static references are updated.

I could keep the old names as thin subclasses or delegating aliases so callers migrate slowly. That leaves two names for one concept, which defeats the purpose. So I'm renaming outright and updating every caller in the same step. ParentView, ExplanationDetailPanel and TestDetailPanel need the same treatment. TestDetailPanel also moves from ButtonBar to ControlBar, and ExplanationDetailPanel's service lookups move from ServiceContainer to ServiceLocator. ColumnListPanel receives the parent, so its constructor signature probably needs a look too.

Behaviour must stay exactly the same. The permission numbers, the slot index and the added value in each switch case stay untouched. The FilterPanel is still created before the ColumnListPanel, so the filter sees this panel before the list exists, as the existing comment requires. The initial changeSelection(0, 0, ...) call and the NORTH and CENTER placement also stay. The static members I use (traceLevel, hasPermission, cellBorder) need to keep the same meaning under the new holder. That is worth confirming, not assuming.

Testing is mostly about compilation and leftovers. The build should succeed, and a project-wide search should find no remaining references to the old type names. A focused test could construct ParentConfigPanel for each listed panelType, with and without the permission. It would check that slot 9 of the mask gets 16777216L only when the permission is held, and that other panel types leave the mask at zero. That pins down that the rename did not disturb the permission mapping.